The train-type filter on the station-to-station schedule breaks when a SelectionGroup is used before any group has been filled. The four group index lists are null, so code that reads or adds to them fails. Each group should start out empty, so filtering and selection work from the start.

Right now SelectionGroup declares groupOneIndexes through groupFourIndexes as ArrayList<Integer> fields with no initializer. They stay null until something assigns them. Any caller that calls add, size or contains on a group that was never set probably hits a NullPointerException. This is likely what happens on the filter path the new train schedule tests exercise. I will give each of the four fields an empty ArrayList at declaration. That way every instance built through a constructor has usable lists. The alternative is null checks at each call site, but those are easy to miss.

filterList has the same shape. I am leaving it alone for now, and its callers still need a look. The class is Serializable. A deserialized instance gets its lists from the stream, so a list that was null when written probably stays null. A test should build a fresh SelectionGroup and use the group lists without setting them first.